The system settings screen no longer compiles against the current shared base classes and utilities. It still overrides members the base activity and view contract no longer declare, such as the page-title hook, a page-reset hook and the logout callback. It also calls the cache helpers, the version dialog and the toast utility by names that have since been renamed. The screen should build again and behave exactly as before: show the title, version and cache size, clear the cache, offer an update only for a newer version, and log the user out.

This activity extends BaseMVPActivity and implements the settings view contract. It overrides getPageTitle, onPageReset and logout. It calls DataCleanManager.getCacheSize and clearAllCache, shows the update dialog through versionDialog.show, and shows the "already latest" message through ToastUtils.newInstance().showMessage. Other screens are being moved onto the same API at the same time. RichTextCommentActivity and DynamicDetailsActivity now use ToastUtils.getInstance().show. ConsultationSuggestDialog and CancelActivity now call showDialog on the base dialog. RichTextCommentActivity drops the override modifier on its empty hook. So this screen's old names are probably the cause of the failing build.

I rename the overrides to what the base classes and contract now declare: getTitleText for the title and onLogoutSuccess for the logout callback. The contract rename probably also needs the presenter's call site updated, and I'll check that. onPageReset has nothing to override any more. Its body is empty, so I could delete it. I keep it as a plain fun instead, the way RichTextCommentActivity keeps onEmptyHook, so the edit stays small. For the cache I switch to getAppCacheSize and clearAppCache. I still need to confirm these measure and clear the same directories the old calls did, so the label keeps meaning the same thing. The version dialog moves to showDialog with the same manager, tag and updateInfo.

The behaviour has to stay the same. The cache size is read once in initView and forced to "0.0M" after clearing. An update is offered only when updateInfo.version > 563, and otherwise "当前已是最新版本" is shown. Logout still wipes SharedPreferencesHelper before going to login. A test should check the title text, that showUpdateInfo opens the dialog only above 563, and that onLogoutSuccess clears preferences and finishes the screen.